Small value holders such as ParsedFunc carry guard code and custom printing that callers neither need nor rely on. They should be bare holders, consistent with similar classes: store what they are given, and let parse fail naturally on bad input.

Today the ParsedFunc constructor rejects a null name with Objects.requireNonNull. The static parse method checks for null text and throws a ParseException, and toString prints either name plus the FuncArgs value or name plus the value in parentheses. I want to strip all three so the class only holds name and value, as PathByPattern, UriQueryMap and LightLog are also losing their constructor checks. The Objects import then has no use and goes too. The empty-name check and the parenthesis handling in parse stay.

The edge cases are what a test should pin down. parse(null) now throws a NullPointerException from text.indexOf instead of a ParseException, so I still need to look for callers that catch ParseException expecting null input to land there. The constructor accepts a null name. toString falls back to Object's default, so any log line or error message that concatenates a ParsedFunc probably needs a look before I drop it.